When a part is scanned or added again on the "other" part out-of-storage screen, the existing row's count goes up by one every time, with no upper bound. That count can pass the part's stock. Serial-controlled rows also get merged this way, though each serial item should stay its own row. Repeat adds should respect stock, tell the user when stock runs out, and never fold into serial-controlled rows.

Right now, inside the branch where `part.getAmount()` is nonzero, the loop over `partInStorageCreateBeanList` matches any row whose `getPartId()` equals the part's id. It then bumps that row's `getTextNum()` by one, increments `parNum`, and calls `editPartNum()`. Nothing compares the new count to the stock amount. Because the match ignores `isSnControl()`, a serial-controlled row can be merged with a new entry when it should stay a separate line.

I'll skip rows where `isSnControl()` is true when looking for a match. For a non-serial match, I'll parse the current count and only increment it, together with `parNum` and `editPartNum()`, when it is strictly less than `part.getAmount().intValue()`. Otherwise I'll show a "库存不足" toast.

`isAdd` is still set to true in the stock-exhausted case. That way a full row doesn't fall through to the `!isAdd` path and spawn a second row for the same part. A serial-controlled match leaves `isAdd` false, so it gets a new row, which is probably what the serial flow expects.

A test should check three things. Adding up to the stock limit increments the count and `parNum`. One add past the limit shows the toast and changes neither value. A serial-controlled part added twice produces two rows.